The camera screen that reads card details from a photo does not build or behave reliably. Several calls in the camera fragment use short, unclear method names that do not say what they do and may not resolve against the fragment, ML Kit vision and LiveData APIs. The lifecycle hook, the image-to-text step and the final publish of card details should use the real, readable framework calls so the scan flow works and can be maintained.

In CameraFragment, onViewCreated(view, savedInstanceState) calls super.a(savedInstanceState) rather than the matching super method, so the base fragment's own onViewCreated is probably never run with the view before startCamera(). The recognition path turns the file URI into a FirebaseVisionImage, takes a bitmap via firebaseVisionImage.a(), rotates it 90 degrees, builds a new image, and hands it to FirebaseVision.getInstance().b().a(image). At the end of the success listener it publishes with cardDetailsLiveData.b(...). None of these names say what they do. I replace them with super.onViewCreated(view, savedInstanceState), getBitmapForDebugging(), getOnDeviceTextRecognizer().processImage(image) and a plain assignment to cardDetailsLiveData.value. The rotation, the per-line split and the parsing stay as they are.

Assigning value sets it at once instead of posting it. The Task success listener probably runs on the main thread, but I still need to check that, because setValue fails off the main thread and postValue would then be needed. The other fragments and the analytics extension get the same renaming, so base-class overrides and shared helpers should still compile together. A test should check that onViewCreated reaches the base implementation, and that after text is recognized the live data emits the map built up from every line, once.